In SearchCircleActivity's circle-search request, the two request parameters are held in variables with generic names. A reader has to open each anonymous NameValuePair to find out which one carries the page number and which carries the keyword. The names should say what each parameter is, so the request is easier to read and change. Behaviour must stay exactly the same.

Right now the background search builds two anonymous NameValuePair instances named pair1 and pair2. The first returns "pageNumber" as its name and pageNumber as its value. The second returns keyword. Both go to HttpClientUtils.sendTokenPost along with the "/api/circle/search.json" path. The names pair1 and pair2 say nothing about what each one holds, so anyone editing the call has to read both anonymous classes to know the order.

I'll rename them to pageNumberPair and keywordPair and update the sendTokenPost call to match. The argument order stays the same, and so do the anonymous classes' getName and getValue bodies. Pulling out a helper or a shared pair class could remove the repeated anonymous-class boilerplate, but that is a bigger change than this needs. Both variables are local to this block, so nothing outside it is affected. There is no new behaviour to test. A check only has to confirm that the request still sends pageNumber and keyword with the same values as before.